The transaction list crashes when a transaction's card number has fewer than four characters, because it tries to take the last four characters. Such rows should display instead, showing the short card number in full, so that one odd record does not break the transaction list.

In the view holder binding of TransactionAdapter, I take the card number from list_currentBacth at the bound position. I compute its length and call substring from length minus four to length. When the number is shorter than four characters, that start index is negative and substring throws StringIndexOutOfBoundsException. The existing comment says the surrounding catch does not handle that exception. I could widen the catch or add an if/else on length, but clamping the start index with Math.max(0, stringLength - 4) is the smallest fix. It also gives the natural result: the whole string when it is short, and the last four characters otherwise.

The comment needs updating to describe the new behavior. A null card number would still fail on length(), and this fix does not address that. A test should cover lengths 0, 3, 4 and longer, checking the text set on txtCardtype for each.